The comment in `onHandleIntent` explains why an alarm arriving outside its hour is ignored. Its example, "a past slot fires at once", probably no longer matches how alarms are scheduled and misleads readers. It should name the real cause of an off-hour delivery.

Today `onHandleIntent` acts only when the intent's extras contain HOUR_OF_DAY. It reads the current hour with `UtilsLib.getDateTime(System.currentTimeMillis(), "HH")` and compares the two. The comment above it says alarms fire 6 to 10 minutes past their slot, so hour 7 covers 07:00 to 07:59. It then says an alarm delivered in another hour is dropped, giving "a past slot fires at once" as the reason. That example probably describes older scheduling behaviour. I still need to confirm, in the code that sets these alarms, that a slot already in the past is no longer fired immediately.

The accurate, general reason an alarm reaches the service in the wrong hour is a late delivery. So I will reword only the parenthetical and leave the check itself alone. This is a documentation fix, so runtime behaviour does not change and no test is needed for it. Any existing test around the hour-matching drop can stay as it is.